In UssdPayment, the offline-payment guide dialog builds its notice with a StringBuilder that has a meaningless numbered name. That name makes the code harder to read. It should get a name that says what it holds, without changing the message or the dialog's behaviour, matching cleanup elsewhere in the payment code.

Right now the offline (USSD) guide dialog builds its notice in a local StringBuilder called builder1. The notice has a fixed Persian lead-in, then permittedCellphoneOperators, then a closing phrase. The result goes into msg and is handed to ussdGuideDialog.addMessage. The name builder1 only hints at a numbered sequence and says nothing about what is being built. The same kind of cleanup is going on in other payment classes, where coupon_layout and a bare `it` are getting descriptive names. I'll rename it messageBuilder.

I could fold the chain into a plain string concatenation instead. But a rename is the smallest change, and it keeps the append chain exactly as it is. The variable is local to this block, so nothing outside needs updating. I should still check nothing else in the method refers to builder1. No new test is needed. At most, a check that the dialog message text is unchanged would pin the behaviour.